The pet guide bubble's controller and its factory are getting new method names, and the PK presenter still calls the old ones. That presenter drives the pet replace-support bubble next to the PK card: it opens it, updates its progress, keeps it aligned when the card moves, and dismisses it with either a normal or a flashing animation. It has to follow the new names so the build stays green. The bubble must behave exactly as it does now: it opens once per showing, it animates progress while open, and its dismiss and repositioning work as before.

Today the presenter uses the controller in four places. When it binds the support bubble, it calls isShowing() to pick between animating the progress of an open bubble and setting up a closed one. A guarded block then runs once per opening: it calls setShowing(true), puts layout params from createLayoutParams(ArrowStyle.BLUE_BG_ARROW_LEFT_DOWN, card view, guide anchor view) on getView(), calls show(AnimationType.NORMAL_SHOW) and turns on the pet bubble animation. The controller comes from PetGuideDialogFactory().create(container, style, bubbleView, false). On dismiss, a flashing dismiss goes through dismissForce(FLASHING_DISMISS, true) and a normal one through dismiss(NORMAL_DISMISS). After that the presenter clears the flag with setShowing(false) and drops the controller. The reposition path reads getView() and builds fresh params with createLayoutParams, then compares them against the current ones.

None of this logic needs to change. Only the names the controller and factory expose are changing. The flag accessors become isShown/setShown, the shell view getter becomes getShellView, the styled params builder becomes createStyledParams, the forced animated dismiss becomes dismissAnimated, and the factory's create becomes createGuideDialogAnimated. I could keep the old names as deprecated aliases on the controller so this file would not have to change. But that leaves two spellings for the same state flag, and the "shown" flag is exactly what gates the one-time layout and show animation. I would rather update the callers here directly, with the same arguments in the same order.

The main thing to keep intact is the order of operations. The shown check must still come before setShown(true), so that a second bind only updates data and never replays the show animation or re-lays out the view. On dismiss, setShown(false) still has to run before the field is nulled, and the flashing path still has to pass true as its second argument. The reposition code should still reapply params only when the top margin differs, to avoid needless relayouts. Other callers of the old controller and factory names elsewhere in the project still need a look, because any left behind will stop compiling. The same goes for the related renames in the PK item views.

A test should bind the support bubble twice and check that show(NORMAL_SHOW) runs only once while the second bind goes through the progress animation. It should dismiss with flashing true and false and check which animation type each path uses, and that a later bind creates a fresh controller through the factory. It should also confirm that repositioning leaves layout params untouched when the top margin has not changed.